The rating prompt code in DetailActivity uses names that obscure what the values are. The parsed prompt time is called myvalue_c, with a separate str_myvalue temporary. The inflated rating layout is called alertDialog even though it is a view and not a dialog. These names make the code harder to follow and invite mistakes when it is edited. Readable names are wanted, with behaviour left exactly as it is.

In onCreate, the rating prompt reads R.string.rate_prompt_time into str_myvalue and parses it with Long.parseLong into myvalue_c. It then compares dateAsLong against that value to decide whether to show the prompt. Inside, it inflates R.layout.dialog_rating into a View named alertDialog, finds the RatingBar in it and passes it to alertDialogBuilder.setView. The name alertDialog sits right next to alertDialogBuilder and suggests a dialog object, which is misleading. myvalue_c says nothing about its meaning.

I'll fold the string read into the parse and call the result promptTime. The layout view becomes ratingView, and I'll update its findViewById and setView uses with it. I'm keeping the parse inline rather than adding a helper. The existing comment already warns that a non-digit string makes parseLong throw NumberFormatException out of onCreate, and that still holds, because the parse sits before the try/catch. The strict greater-than comparison stays as is, and so does the once-only check on RATED_KEY. This is a pure rename, so existing behaviour is the thing to pin down. With dateAsLong past rate_prompt_time and nothing rated yet, the dialog still shows with its rating bar. At or before that time, no dialog appears.